The train booking flow is missing its home screen and its city picker. The train search form (departure and arrival cities, date, pre-sale period, search) and the city selection screen (hot cities, all cities, recent picks) do not get their presenters. They cannot load or show anything. Both screens need working presenters so users can pick stations and search for trains.

ActivityComponent wires presenters by hand. Each `inject` overload calls the screen's generated `_MembersInjector.injectMPresenter` with a new presenter. That presenter is built from `dataManager()`, `apiHelper()`, `schedulerProvider()` and a fresh `CompositeDisposable`, which is how TrainWebActivity is already handled. TrainHomeFragment and TrainCityActivity have no overload at all. Their `mPresenter` is never set, so the first presenter call from either screen would probably fail with a null reference. The new TrainHomePresenter and TrainCityPresenter both take exactly those four constructor arguments. So the simplest consistent fix is two more `inject` overloads placed under the "issue 7" marker, one for the fragment and one for the activity, each with its own `CompositeDisposable`. I am not adding a module or provider, because nothing else in this class works that way.

The presenter's generic type is inferred with `<>` from the injector's parameter. For TrainCityActivity that parameter is `TrainCityPresenter<TrainCityMvpView>`. I still need to check that `TrainHomeFragment_MembersInjector` exists with a matching signature. I also need to check that both screens actually call `inject(this)` on the component and attach their view. A test should confirm that after `inject`, each screen's `mPresenter` is non-null and is the right presenter type. It should also confirm that two injections get two separate disposables.